On the signup screen, the create-account request keeps running and can still call back into the screen after the user leaves it or the activity is destroyed. Also, while the request is in flight, editing a field or flipping the terms toggle can re-enable the signup button, so the user can submit twice. The request should stop when the screen goes away, and the button should stay disabled until loading finishes.

Right now the createUserCredentials call subscribes on Schedulers.io and observes on the main thread, but the result of subscribe is thrown away. Nothing cancels it. If the activity is destroyed mid-request, the success or error handler still runs against a dead activity's views. The fix I prefer is to keep the Disposable in a field and dispose it in onDestroy, null-checked because the user may never submit. The activity owns a single request, so a CompositeDisposable would add nothing. onDestroy is the natural place for this. Disposing in onPause or onStop would cancel a legitimate signup whenever the app is backgrounded. I call super.onDestroy after disposing.

The second problem is in toggleSignupButton. It enables the button whenever checkRequiredFields passes. toggleLoadingIndicator(true) disables the button, but text watchers and the terms toggle call toggleSignupButton again and re-enable it. I'll make enabling also require that mProgressBar is not VISIBLE. That is the same state the loading indicator already drives, so I don't need a separate flag. Still to check: toggleLoadingIndicator(false) must hide the bar before it re-evaluates the button, or the button stays disabled after an error.

A test should pin down that typing during loading leaves the button disabled, that it re-enables after an error, and that destroying the activity mid-request runs no callback.